Several methods in the player service still use local variable names that describe a type or a factory call rather than what the value means: `encodeToString`, `hashMap`, `arrayList`, `stringBuffer`, `activities`, `build`, `broadcast`, and a media controller called `mediaSessionCallback`. These names make the caller-whitelist block, notification building, media-session setup and media-button handling harder to follow, and the controller one is actively misleading. Please rename these locals so each name says what the value is. Behaviour, log text and public API must stay exactly the same; this is readability only.

The service has four places where the locals read like a description of how the value was produced. In the media browser caller check, the Base64 string of the caller's first signature is held in `encodeToString`. The certificate map from `rowAdapter.certificateWhitelist` is `hashMap`. The list fetched for that certificate is `arrayList`, and the buffer that gathers package names for the mismatch log is `stringBuffer`. In notification building, the PendingIntent from `PendingIntent.getActivities` is `activities` and the built notification is `build`. In session setup, the media button PendingIntent is `broadcast`. In the media button handler, the `MediaControllerCompat` from `session.getController()` is named `mediaSessionCallback`, although it is a controller, not a callback.

The last one is the real trap: anyone scanning the key handler would think calls on it reach the session's callback object directly, when they go through the controller and its transport controls. The others are harmless but noisy. `build` and `broadcast` shadow nothing, yet read like method names. In the caller check, names such as `certificateKey`, `whitelist`, `allowedCallers` and `expectedPackages` match what the existing comments already say about each value.

I want a pure local rename. I am not restructuring anything. The labelled `break callerCheck`, the loop over the allowed callers, the null check and the `isEmpty()` fallback stay as they are. The raw `HashMap` and `ArrayList` types and the unchecked cast in the for-each are odd but outside this scope. Tightening generics would also touch `rowAdapter.certificateWhitelist`'s declaration and risks changing behaviour I don't mean to change. For the notification I pick `contentIntent`, since its only use is `setContentIntent`, and `notification` for the built object. For the broadcast I pick `mediaButtonPendingIntent`, to sit beside the existing `mediaButtonIntent`. In the key handler I pick `controller`.

The main risk in a rename is missing a use. `encodeToString` appears twice, once when assigned and once as the last argument to `Logger.log`. `hashMap` is used for the lookup and again in the `else if` emptiness check. `stringBuffer` is appended twice per iteration and passed into the log call. `build` is assigned inside the try, then given `priority` and returned. `mediaSessionCallback` is used for `play()`, `pause()` and `dispatchMediaButtonEvent`. Each of these must change together, or the code won't compile, which at least makes any slip loud. I also check that the new names don't collide with fields or other locals in the same scope. `contentIntent` and `notification` in the builder method probably need a quick look against the surrounding locals there.

Nothing outside these method bodies should change. All renamed variables are locals, so no other class can refer to them, and no resource, string or log message text changes. The `Logger.log` argument order stays identical, so the emitted messages read the same.

As for testing, behaviour is meant to be unchanged, so the check is that the project compiles and existing behaviour holds. A media browser connection from a whitelisted package still gets a root. A mismatched package still logs the same INFO line with the expected package list and certificate string, and an empty whitelist still logs the WARN. The playback notification still opens the main-then-player back stack and has maximum priority. A media button key-up other than play/pause or play still triggers play then pause before being dispatched to the session.